On the single-product recommendation form, if the user types only a decimal point "." into the exclusive reservation price field or the original price field and then saves, the app crashes. The publish forms for campaigns, sales and discounts have the same crash on their price fields. Saving should never crash. A lone "." in the original price should count as no value, meaning zero. A lone "." in the exclusive price should not be parsed.

In the save validation of SingleRecommendActivity, once at least three pictures are present, the code checks only that etBenifitPrice is non-empty after trimming. It then calls Double.parseDouble on it, and on etPrice, where an empty etPrice is replaced with "0". A lone "." passes the emptiness check, and parseDouble("."), as far as I know, throws NumberFormatException. The numeric keyboard evidently lets users type that. I'll treat "." the same as empty. For the benefit price, the outer condition also has to skip ".". For the original price, both substitutions, in the greater-than check and in the below-zero check, should map "." to "0", matching how empty is handled today. I considered a shared parse helper or a try/catch. The surrounding code repeats inline TextUtils checks everywhere, though, so I'll keep the same inline style and add a short comment.

The sibling Publish* activities parse prices the same way in their focus listeners and validators, so they need the matching guard. A test should drive each form with "." and assert the expected refusal toast instead of a crash. For the single form, an exclusive price of "88" with a "." original price should produce the "预约专享价不能大于原价哦！" refusal.